The shop info dialog calls the activity launcher and builds its Glide image options through single-letter methods (`a`, `b`, `c`, `e`) whose meaning is unclear. They probably do not resolve against the libraries the app builds with. I want the dialog to use the libraries' named calls. Tapping a shop image should open the preview at that image, the login prompt should open the login screen, and the video cover should show its placeholder and error drawable.

The dialog does three things through these calls. Tapping a shop image passes the adapter's image list and the tapped index to `ShopImagePreviewActivity` via `ActivityUtils.a(Intent)`. Confirming the "是否确定登录" prompt calls `ActivityUtils.a(LoginActivity.class)`. The `RequestOptions` chain is `.b(false).b(DiskCacheStrategy.d).c(...).a(...).e()`. These names say nothing, and they probably break the build. I can map each one by its argument type and position to a real call. The launches become `ActivityUtils.startActivity` for both the Intent and the Class overloads. The two `b` calls split by argument: the boolean one becomes `skipMemoryCache(false)` and the other becomes `diskCacheStrategy(...)`. Then `c` becomes `placeholder`, `a` becomes `error`, and `e` becomes `dontAnimate`.

For the strategy I use `DiskCacheStrategy.RESOURCE`, the same choice made in the shop detail screens. The same renaming runs through those screens and the home fragment, so keeping all of them consistent matters. Both placeholder and error use `icon_shop_vedio_bg`, as before. A test should check three things. The preview opens at the tapped position with the full list. The login prompt starts `LoginActivity`. The video cover shows the placeholder while loading and again on failure.